The browse content lambda does not compile against the Kotlin-side declarations it uses. It implements the raw Function2 interface and reads ReleaseMappers.itemToView as a static field. It should build again while mapping each section's banners to release view data in the same way.

Today BrowseContentLambda declares itself as a raw Function2. It also reaches into ReleaseMappers.itemToView as if it were a static Java field. ReleaseMappers is probably a Kotlin object, so that property is reached from Java through its INSTANCE and the generated getter, not as a bare static field. The raw Function2 also drops the type arguments that Kotlin-side callers expect. The fix is to declare it as Function2<Object, Object, Object>, matching the erased signature of the suspend lambda, and to fetch the mapper via ReleaseMappers.INSTANCE.getItemToView().

I could add @JvmField or @JvmStatic to the Kotlin side instead. But the sibling continuations on the release details screen are moving the same way, to INSTANCE accessors and getters, so I keep them consistent. The mapping itself stays as it is: the section title is still null for IMAGE_LARGE, banner order is kept, and sections without banners still give empty lists. A test should check those three things.